Some screens need a drawable, such as a shape, gradient or vector resource, as a plain bitmap of a chosen pixel size so they can save it, share it or pass it to bitmap processing like blurring. Today the bitmap-saving helpers only accept existing bitmaps, so callers cannot do this.

Right now BitmapSaver works only on Bitmap inputs. It saves bitmaps, and it scales one to a target width while keeping its aspect ratio, skipping the scale when the width already matches or is zero. Nothing turns a Drawable into a Bitmap. A blur routine in BitmapUtil also works on bitmaps, so a drawable background probably has to become a bitmap before it can be blurred. I'll add a static helper beside the scaling one and mark it @JvmStatic for Java callers. It creates an ARGB_8888 bitmap, sets the drawable's bounds to the full canvas and draws it.

The caller passes the width and height instead of me reading the drawable's intrinsic size. Shape and color drawables report -1 there, and the view's measured size is what matters. I clamp both sizes to at least 1, because createBitmap throws on zero, for example on a view that hasn't been laid out yet. Changing the bounds also affects a drawable that is shared with a view, so callers may want to mutate() first. I'll need to check the call sites. A test should confirm the output size, the clamping at zero, and that a solid color drawable fills every pixel.